The search screen still builds its "all songs, newest first" query through an unclear query wrapper and an opaque call on the database object, while other screens (For You, song list details, song selection) are moving to Room's own query and invalidation-tracker API. The search screen should use the same Room API so it builds and behaves like the rest: the song list still refreshes when the song table changes. Its top margin adjustment should target the binding's actual container view. The fragment should also hold the search state that related code expects to find.

Right now SearchFragment imports RoomSqlQuery from an unclear `sqlquery` package. It calls `RoomSqlQuery.acquire(0, sql)` with the placeholder count first, then gets LiveData through `songDao.database.e.b(...)` with the table name, a false flag and a SongQueryTask using code 3. The screens that share this pattern are switching to androidx.room.RoomSQLiteQuery and `getInvalidationTracker().createLiveData(...)`, so this screen should follow. Otherwise it keeps relying on a wrapper whose meaning is unclear, and it probably stops compiling once that wrapper's users are gone.

The conversion is mechanical, but one detail matters. Room's `acquire` takes the SQL first and the argument count second, so the parameters swap places. The count stays 0 because this query has no `?`, which means nothing needs binding. In contrast, the song list details query has one `?` and calls `bindLong(1, seconds)`. The `createLiveData` call keeps the same table array, the false in-transaction flag and the same SongQueryTask with code 3. The observer wiring, codes 0 to 4 bound to the view lifecycle, stays as it is. In onViewCreated, the top-margin call currently casts `searchBinding4.toolbar` to ConstraintLayout. It should use `container` instead, probably because that is the ConstraintLayout field the binding now exposes. The null check message still says "toolbar". I also need public state on the fragment: a results holder built from four empty lists, a song list, a selected index and an accessor for the holder. Related search code probably reads these, and I should confirm which callers use them.

Tests should check three things. The search song list comes back ordered by createdDateWithLong descending. Inserting a song into TABLE_SONG triggers a new emission for the active observer. The results holder starts out empty.